When a LoadingImageView switches to its "nothing" state after a failure, the old failure text stays on screen next to the empty image. The nothing state should hide that text. The short constructors should also stop passing stray non-zero values.

Today showNothing sets g_isNothing, clears the content background, shows g_imgNothing and makes g_okView INVISIBLE. Its comment says the text view's visibility is left as it was. So if g_text was made visible earlier, for example to report a failure, it stays visible in the nothing state. I'll set g_text to GONE there and reword the comment to say the failure text is hidden. GONE suits a text that should take no space. The ok view stays INVISIBLE so it keeps its space. Nothing else in showNothing changes.

Separately, the one- and two-argument constructors pass 6 and 4 as the fourth argument to the four-argument constructor. Why is unclear, but a non-zero value there is probably read as a style resource, so both should pass 0. A test should show a failure first, then call showNothing, and check that the text is GONE and the ok view is INVISIBLE.